The product events feed screen does not react to the bottom action bar. Actions that users trigger there, and that other screens already handle, have no effect on this feed. The feed should receive and handle those bottom actions like the other screens do.

ProductEventsFeedFragment currently implements DocumentRepository, the search, category and period-filter listeners, and DocumentsFeedView. It does not implement listeners.BottomActionListener. Whatever dispatches bottom actions probably looks up the current fragment by that interface, so this feed is skipped and the actions do nothing here. The fix is to declare listeners.BottomActionListener on the class, next to the other listener interfaces. I would rather do that than route the actions through the presenter or some other callback, because it matches how the fragment already takes part in search, category and period selection.

Declaring the interface is not enough on its own. The fragment's body still needs a look to confirm it supplies every method that BottomActionListener requires, or the class will not compile. I also need to check that the host actually delivers bottom actions to this fragment. A test should open the product events feed, trigger a bottom action, and check that the fragment receives it and responds.